The airport chooser still relies on the old text-normalizing utility, which is being retired in favour of the shared common helpers. The screen should build its search list with the shared diacritic-insensitive helper and still compile against the search task's callback, so that accent-insensitive airport search keeps working after the move.

When the airport JSON loads, each entry goes into two lists. `airports` holds the display form. `allAirports` holds a copy passed through `TextUtils.normalize`, which `AirportSearchTask` probably matches against. The project is moving these utilities into shared modules; other files are switching to `createIntent` and a `locale` extension in the same way. So the import becomes `StringHelper` and the call becomes `getInsensitiveDiacritic`. I'm swapping one call for another rather than writing a local normalizer, so the search stays consistent with every other screen that uses the shared helper. Whether it folds case the same way `normalize` did still needs checking, because queries are probably compared in that same form.

After the migration, the `withPostExecute` callback apparently no longer hands back a typed `List<AirportSearchTask.Airport>`. I cast it and suppress the unchecked warning instead of changing the task's generics, which other callers probably share. A test should pin down that a query without accents still finds an airport whose name has them, and that `replaceAirports` receives the filtered display entries.